The code builds simple strings through the small helper classes StringBuilders and StringConcat, for things like a leading "/", a path prefix or a temp image file name. Plain JDK StringBuilder and string concatenation do the same job. The code should use those directly so readers don't have to look up the helpers, and so the dependency on them can go.

In OfflineAudioAdapter, the music folder path starts as a StringBuilder seeded with the external storage directory. StringBuilders.append(builder, "/") then adds the separator before the app folder name is chained on. I expect that helper does nothing more than builder.append("/"), so calling that directly should give the same path. That's worth confirming in the helper itself, which is easy since it's small. The companion files use the same pattern. StringBuilders.create("") and StringConcat.newBuilder("") become new StringBuilder(), which is an empty builder too. StringConcat.concat("JPEG_", timeStamp, "_") becomes plain "+" concatenation.

I'm writing direct calls rather than a shared helper of my own, because the helpers add nothing over the JDK. Once the calls change, the unused imports of common.util.StringBuilders and common.text.StringConcat have to go. Whether the helper classes can be deleted depends on the remaining callers elsewhere. A test should check that musicFolderPath still comes out as the storage directory, then "/", then the app folder name, with the downloaded file name as before.